The catalog upload task list crashes while a row is bound if a book's volumes id has no entry in the session volumes map. The row should show an empty volume name in that case, and the screen should keep working.

Right now the adapter looks up the book's volumes id in AppSession.getVolumesMap(), casts the result to VZyVolumes and calls getName on it directly. The comment above it says outright that this assumes every id is present. When an id is missing, the lookup gives null, so getName throws and the list crashes. This probably happens when the session data is stale or incomplete compared with the books the server returns.

I'll keep the lookup result in a local VZyVolumes and set the press text to its name when it is non-null, and to an empty string otherwise. The other option would be to make sure the map always holds every id, but that is outside this adapter. The same lookup appears in several other task, search and recent-operation screens, so those need the same guard. Like the original code, this still assumes the map itself is non-null, which is worth checking. A test should bind a book whose volumes id is missing from the map and check that there is no exception and that the text is empty.